The meal dialog that lets users pick several favourites and scale their portions is hard to maintain because its field names do not match the data they hold. The country setting read from the general database sits in a field called "precision". The per-item nutrition lists have shape-like names such as widths, heights, pieces and portions. For one calculator type, the list called fats actually holds protein. Rename everything so each name says what it stores, consistently with the sibling diary and favourites dialogs. Calculated points must stay exactly the same for every calculator type.

Right now MultiSelectMealDialog fills eight parallel ArrayLists from favouritesDb.getFavouriteFloat, one entry per item. Which columns it reads depends on the item's calculator type. DAY_OPTION_0 reads columns 8 and 9 into widths and heights. DAY_OPTION_1 reads 8, 10 and 11 into widths, portions and proteins. DAY_OPTION_2 reads 12 and 10 into pieces and portions. DAY_OPTION_3 reads 4, 5, 6, 7 and 12 into fats, carbohydrates, fibres, proteins and pieces. recalculatePoints then pulls the same indices back out and passes them, scaled by the multiplier, to the matching PointCalcUtils function. The static field precision holds generalDb.getCountry() and is handed to roundPointsMode for DAY_OPTION_4.

The names tell the reader nothing true. "precision" is a country code. "widths" and "heights" are probably calories and saturated fat, since the favourites dialog reads columns 8 and 9 into calorieAmounts and satFatAmounts. "pieces" and "portions" look like kilojoules and total fat. The DAY_OPTION_3 mapping is the worst case. Column 4 goes into fats, yet by the naming the other dialogs are moving to it is protein. Column 6 looks like fat and column 7 like fibre. Someone changing calcPointsTotal's argument order could easily wire the wrong nutrient. I want the lists named calories, satFats, totalFats and kilojoules, and I want each column put in the list that names it.

I'm choosing to rename and re-home the columns rather than keep the old lists and add comments. Comments drift, and the sibling dialogs are getting the same treatment. FavouritesMealAddDialog already moves to country, calorieAmounts, satFatAmounts, totalFatAmounts and kilojouleAmounts. MultiAddDiaryDialog swaps profileValue for country. I could instead leave the lists alone and reorder the arguments at the call sites. That would hide the mismatch, not fix it. I'm also not introducing named column constants here, because that is a larger change than needed for clarity.

The hard part is keeping behaviour identical while values move between lists. For DAY_OPTION_1, column 11 now goes into fibres rather than proteins. The zero-padding then has to move too, so proteins gets the 0 and fibres no longer does. The calcPointsPerServing call must read fibres.get(i) where it used to read proteins. For DAY_OPTION_3, the call to calcPointsTotal must still receive columns 4, 5, 6 and 7 in that order. It therefore becomes proteins, carbohydrates, fats, fibres. DAY_OPTION_2 keeps column 12 first and column 10 second in calcPointsFromEnergy. Every branch, including the final else, must still add exactly one value to each of the eight lists. The comment in the loading code depends on this, because index i has to stay aligned across them. The comments about static rounding state should say country instead of precision. The note that the last dialog built sets the rounding still holds.

Nothing outside this class should read these private static lists. Still, I should grep for any stray references to the old names, and check that both constructors assign country. The other dialogs and the click listeners are changing in step, so I'll make sure nothing still refers to profileValue or dailyPointsTarget.

A test should build favourites of each type with distinct values in columns 4 to 12, so that a misplaced column shows up. For DAY_OPTION_0 to 3 it should check that recalculatePoints gives the same itemPoints as before across several multipliers. It should include a DAY_OPTION_3 item with MODE_CALCULATED, where swapping protein and fat would change the result. For DAY_OPTION_4 it should check that roundPointsMode still gets the country value. It should also confirm that all eight lists have the same length as the item count after loading a mixed set of types.